The real-time screen breaks in several situations. The filter fails when the server sends a particle category with no particle types. After the screen turns, filtering stops working. Pressing the period arrows before the symptoms diary chart has loaded either fails or leaves the two charts out of step. In compare mode, the second station's label is wrong once the fragment's view is rebuilt. With no connection, pressing Sum or the arrows should do nothing harmful. All of these should work, and each should be covered by a test.

The real-time tests cover the normal path well: open a station, filter, sum, drag the charts, compare two stations, and go offline. None of them touches these edges. I want a test for each edge, and alongside them the production fixes. Each test goes through the same helpers the others use, such as openStation, filter, lines, chart, symptoms, waitFor and settle, so it reads like its neighbours.

The first gap is category data. The server can send a category such as "Fungi" with no particle_types array at all. Gson then leaves that list null, and the filter code probably iterates it without a check. I feed FilterFragment.showParticles a parsed list holding one empty category and one "Trees" category with Birch. Then I filter on both names and expect the sorted lines to be Birch and Ragweed. The empty category must simply contribute nothing.

The second gap is rotation. RealTimeActivity calls showHome in onCreate whenever the user agreement is accepted, without checking savedInstanceState, so a recreated activity rebuilds home on top of the restored fragments. Its realTimeFragment field is also never re-bound to the restored instance. That is why filtering after a turn goes nowhere. The fix in the activity is to look the fragment up by its tag and to call showHome only when savedInstanceState is null. To test this, the harness has to keep the ActivityController from startAgreed, so I store it as launcher. The test recreates, waits for both charts to exist and go quiet, then filters on Birch and expects the same Birch and Ragweed result.

Arrow handling is the subtle one. The diary chart comes from a disk read, and the arrows currently assume the symptoms chart exists. I could guard only against the null, but then the diary chart would show up later at a different position from the main chart. I want the arrows to act on what exists and the late chart to line up with the main one. The test holds the disk executor on a CountDownLatch and clicks the first station. It polls up to 500 times, sleeping 20 ms and idling the main looper, until the main chart appears, and asserts the symptoms chart is still null. It then presses left and right, releasing the latch in a finally block so a failure cannot hang the executor. Once symptoms appears and things settle, both charts must share lowestVisibleX within 0.01.

In compare mode, CompareFragment builds the second chart's label from selectedStation. Once the second station differs, the label is wrong whenever the view is rebuilt. I am giving it its own selectedStation2. The existing compare test ends with Novi Sad on top. Detaching and re-attaching the fragment with commitNow forces the view to rebuild, and the top label must still read "Novi Sad". The offline test should also press Sum and the right arrow before asserting that the chart is still null, to prove that the handlers tolerate having no data.

Two smaller fixes ride along elsewhere. The export path shows "done" even when writing fails, so the error branch gets its own error toast, and AboutTest forces the failure by putting a folder where the file should go. SymptomsFragment keeps textViewTime in a static field, which outlives its views, and opens the time picker at the current hour instead of the selected date's hour. Both need correcting. They are separate concerns, so their coverage stays in their own test files.